Every request helper across the app passes `Constant.tokenKey` as its token argument, and this news list screen does too. The app's requests should carry the user's access token instead, so that the news list and the other screens send the same credential the backend now expects.

Right now the news list request passes `Constant.tokenKey` as the first argument to `getGetNesList`, along with the keyword pair, paging offset and limit, `sortOrder`, and the two fixed integers. The inline comment above the call names `tokenKey` too. Yellow pages, news detail, classify, overview, category, feedback, lost-and-found and bus screens all pass the same field. So the change has to cover every call site: switch each one to `Constant.accessToken` and update this comment so it matches.

I'm not redesigning how the token gets injected, for example through an interceptor. That would be a larger refactor, and every service method still takes the token as an explicit parameter. Before dropping `tokenKey`, I still need to check three things: that `accessToken` exists in `Constant`, where it is populated, and whether anything else still reads `tokenKey`. A test should confirm that the news list call sends the access token value while paging and the sort order stay as they are.